At startup, the disabled-account check does not use the server connection that the online check has just made. It uses the server object as it stood before that check. Because of this, a disabled account may not be caught. The check should use the live connection, and it should still do nothing when offline.

Right now a RodDNARMIOperator is built from theServerObject before checkOnlineConnection(true) runs. The comment beside the check says the operator is only fetched when connected. So the operator probably holds a stale or null server object by the time getOperator is called. The lookup then goes through the wrong connection, or fails, and the disabled-account exit never fires. Building the operator early is also wasted work when we are offline.

I will build the operator inside the condition itself, straight after checkOnlineConnection(true). The && chain short-circuits, so the operator is only made and queried once the connection check succeeds. It then picks up the server object that the check just set. I could move the construction onto its own line after the check, but then it would run offline too. Keeping it inside the condition keeps it tied to being connected.

The rest of the condition keeps its meaning. A null record lets startup go on. Only a record whose oEnabled is not 1 shows the notice and calls System.exit(-1). A test should cover three cases. A connected user whose oEnabled is not 1 gets the notice at startup. A user unknown to the server still reaches the main window. An offline start never queries an operator.